On the ready-video screen, pulling down to refresh while the device is offline leaves the refresh spinner turning indefinitely. The spinner should stop when the refresh cannot run, so the user sees the pull was handled and can try again once connected.

In the ready-video fragment, the swipe-to-refresh handler probably checks connectivity and simply returns when there is no network. It never calls setRefreshing(false), so the SwipeRefreshLayout keeps spinning. The empty-state view and the empty grid are already correct offline. Only the spinner is stuck. The fix I want is to stop refreshing on every exit path of the refresh handler, not just the online one, and ideally to clear it in one place. The alternative is to hide the spinner only when the network callback fails, but that would miss the offline path because no call is ever made.

The existing ReadyVideoFragmentTest already drives the offline case and then goes online and pulls again. So the test can pull at TOP while still offline and assert that swipe.isRefreshing() is false, right before network returns. Other screens with the same offline pattern probably need a look too.